The elapsed-time readout on the VPN connection screen is wrong. When a connection comes up, or when the screen is recreated while still connected, the chronometer does not count up from the moment of connecting. The connection-time limit check that runs on each tick works off that same starting point, so the readout and the check need to agree on one clock. I want the timer to show real elapsed connection time and keep counting across screen recreation with the carried-over offset. Java-side helpers, such as the switch-ad callback, also need direct access to the activity's handler and message codes.

Right now `initView` and the `CONNECTED_STATE` branch both set `timer.base = System.currentTimeMillis()`. A Chronometer measures its base against `SystemClock.elapsedRealtime()`, though, so its own idea of elapsed time is meaningless when the base is wall-clock milliseconds. `VpnConnChronoTick` hides part of the problem by computing `System.currentTimeMillis() - chronometer.getBase()` plus `baseOffset`. That sum is consistent with itself, but it depends on the wall clock, which the user or network time can move. I could keep the wall clock and never rely on the Chronometer's own math. The cleaner fix is to put the base on the clock the widget actually uses. So I set the base from `elapsedRealtime()` in both places and switch the tick listener to `SystemClock.elapsedRealtime()`. `elapsedRealtime` also keeps counting through deep sleep, which suits a connection duration.

The `diff` offset stays `System.currentTimeMillis() - BounceAppState.lastClickTime` when `shouldRefresh` is set, and 0 otherwise. It is only a span in milliseconds that gets added on top, so mixing the two clocks there is acceptable. If `lastClickTime` is ever recorded from a different clock, that would still need a look. The limit fallback of 20 minutes (1,200,000 ms) keeps working unchanged once both sides of the subtraction share a clock.

Separately, the new Java `SwitchAdCallback` reads `activity.handler` and `activity.interstitialMsg` as fields. Kotlin properties only expose getters and setters to Java, so I mark `handler`, `interstitialMsg`, `disconnectMsg`, `connState` and `pendingReconnect` `@JvmField`. The other Java helpers probably read those too. The matching fields in the report and node-list activities get the same treatment.

A test should pin down three things. Right after the base is set, the computed duration is about equal to the offset. The limit trips at the configured number of minutes. The callback with `infinite` true queues exactly one interstitial message on load or on failure, and does nothing when `infinite` is false.